FontCompleteActivity no longer builds. The helpers it calls have been renamed or reshaped elsewhere in the project: the view-model factory, the soft-keyboard helper, the DIY-font click tracker, the edge-to-edge helper, the result-exit interstitial, MainActivity's intent builder and the page-key helper. The screen needs to compile again against these current APIs. Its behaviour must not change: the "try now" and "continue" buttons, the tracking events they fire, the keyboard setup flow, and the exit ad loaded on resume and shown on finish should all work exactly as they do now.

Right now FontCompleteActivity reaches into shared helpers through names that no longer match them. It builds its view model with ViewModelFactories.factoryFor and opens the keyboard with DeviceUtils.showSoftInput. It reaches DiyFontTracker and PageKeys through an `instance` property, turns on edge-to-edge with EdgeToEdge.enable, and builds the main screen intent with MainActivity.createIntent. It also calls ResultExitEvent.exit in finishActivity and ResultExitEvent.loadAdWithCallback in onResume. Every one of these call sites sits in the path of something users do, so the activity must keep working against the helpers as they are now.

The cause is not in this file. The collaborators changed shape. DiyFontTracker and PageKeys now look like Kotlin objects called directly, so the `.instance` hop goes away. ResultExitEvent is the reverse case: it is now reached through `INSTANCE`, probably because it is a Java-style singleton or an object whose members are not exposed statically. Its operations are named show and loadAd. The rest are plain renames: create, showKeyboard, applyTo and newIntent. I'm fitting the call sites to those APIs rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for one operation, and this file appears to be the only code file that still needs adjusting.

Argument lists should stay exactly as they are. create still takes `this`. showKeyboard still gets the activity and editName. The tracker calls still receive the TrackSpec built from the intent, with a default when the intent is missing. newIntent keeps the `3, 1` arguments, and fontsPage keeps "ownfont". Call order also stays the same. onTryNow still starts MainActivity before finishActivity runs. finishActivity still shows the exit event before calling finish. I still need to check that show and loadAd on ResultExitEvent.INSTANCE take only a context or activity, as the old methods did. I also need to check whether loadAd still sets up whatever callback loadAdWithCallback used to register, because its name suggests it did. If that callback is gone, the exit ad could fail to appear after resume.

The one thing I can't confirm from the signatures alone is equivalence. I have to check that applyTo does the same insets work enable did, and that showKeyboard still forces the IME open on a view that was just focused. Otherwise the name field could come up without a keyboard when openKeyboard runs the ready-IME path.

For tests, compiling is the main gate. Beyond that, a test should pin down that tapping tvTryNow fires the confirm-click tracking event and tapping tvContinue fires the rewrite-click event, each with the spec taken from the intent. It should also check that tvTryNow launches MainActivity with the same arguments as before and that the activity then finishes, so the exit interstitial still shows on the way out.